All over the SDK, error codes are passed to DPOSdkException as raw integers: 1, 2, 3, 5, 8 and 99. Nothing at the call sites tells a reader or a host-app developer what each number means, so it is easy to pick the wrong one. The SDK is consistent today, using 8 for timeouts and 3 for authentication failures, but only by habit. The goal is for every place that raises or logs an SDK exception to say which kind of error it is by name, with the codes that reach callers staying exactly the same.

In CancelTransactionFragment the codes are bare numbers. A failed cancel call after a good session gets 5, a failed session-token request gets 3, and the catch-all gets 99. The socket-timeout branch picks by message text: a null message gives 8, "failed to connect to" gives 1, "timeout" gives 8, and anything else gives 2. Because the checks run in that order, a message containing both phrases ends up as 1. OtpTypeFragment, PaymentHistoryListFragment and ResultFragment repeat the same numbers and the same branching. The numbers only read correctly next to the comments around them, and nothing ties them to a single definition.

I plan to refer to named constants on DPOSdkException: CONNECTION_ERROR, READ_ERROR, AUTHENTICATION_ERROR, API_PROCESSING_ERROR, TIMEOUT_ERROR and UNKNOWN_ERROR. They probably need to be public static final ints that hold the current values, so the constructors and anything already comparing codes keep working. Those constants still need to be defined on DPOSdkException if they are not there yet. An enum would give stronger typing, but it would change the constructor signatures and break host apps that read integer codes. Plain named ints keep the behaviour identical and only add meaning.

The branching order and the message checks stay the same. Only the literals are replaced, so the "both phrases gives 1" case and the null-message case behave as before. In this file cancelErrorMessage is still set from errorMessage, or from the fallback text in the catch-all. I also need to sweep the other fragments that are not yet converted so that no bare code is left. A test should check that each constant equals its old number: CONNECTION_ERROR 1, READ_ERROR 2, AUTHENTICATION_ERROR 3, API_PROCESSING_ERROR 5, TIMEOUT_ERROR 8, UNKNOWN_ERROR 99. It should also check that the socket-timeout mapping gives the same codes for null, connect, timeout, both, and other messages.